The gift panel's send view no longer builds. Its layout's view IDs were renamed, but the view still reads the old generated binding properties for the count picker and the send button. These references need to follow the new IDs so the module compiles again. The count picker, its popup anchor and the public accessors must behave exactly as they do today.

Today AudioGiftPanelSendView reaches its two interactive children through viewBinding.idLlSendCount and viewBinding.idMbSend. Four places use the count container. The sendCount getter returns it. setGiftInfo disables it for random gifts. The popup uses it as the showAsDropDown anchor. setupSendCountListener attaches the safe-click toggle to it. The send button is used only by the sendButton getter. The binding class is generated from the layout, so renaming the IDs there breaks every one of these references at compile time. I point them at countLayout and sendButton and change nothing else. The public property names sendCount, count and sendButton stay the same, so callers outside this class probably need no edits. Still, I will search the project for any other direct use of the old binding names on this layout.

I rename the references rather than aliasing the old names. A generated binding cannot keep both names, and the sibling layouts are being renamed too in this pass, some toward the old id-prefixed style. This class has no logic worth testing on its own. The real check is that the module compiles. Beyond that, I want to confirm that the popup still anchors under the count row, that random gifts still disable the picker, and that tapping the row still toggles the panel between dismissPanel and showPanel.